A web-service connection built from a WSDL that a JAX-WS endpoint publishes does not resolve its message parts' element structure. The endpoint's WSDL types section only imports the schema from a separate location, and the operation elements are declared with a named complex type instead of an inline one. Parts of such a service should resolve to their actual content, so that operations and programmatic view objects work against real JAX-WS services.

The schema lookup in WSDefinition goes through the types' extensibility elements. It returns a Schema's element only when that element's targetNamespace equals the namespace asked for. A JAX-WS generated WSDL usually carries a types schema that only imports the target namespace, with the real schema at its own location, so the lookup returns null. I plan to check each Schema's getImports() for the namespace and return the element of the first SchemaImport whose referenced schema has been loaded. An import whose referenced schema is null is skipped, and a missing import list is treated as empty. Whether the WSDL reader fills in referenced schemas for such imports still needs checking.

The element lookup returns the xsd:element itself. For an element typed as tns:sayHello, its content sits in a top-level complexType of that name, so I strip the prefix and return that complexType when it exists, and otherwise return the element. Stripping the prefix ignores the namespace, which is probably fine inside one schema. The test should publish a real JAX-WS endpoint, not a hand-written WSDL with inline types, and call the operation through the connection and through a view object.